If I start a looping vibration level and then close the massager screen, the phone keeps vibrating and there is nothing left on screen to stop it. Closing the screen for good should stop any running level, while the ad connection is still released as it is today.

Right now the status switch only calls m_vibrator.cancel() under Const.WAKE_STATUS_STOP. The level patterns repeat from index 0, so they keep running until cancel() is called. onDestroy only finalizes the AppConnect instance, so if the activity finishes while a level is running, the vibrator keeps going with no UI left to reach STOP. I'm adding the cancel in onDestroy rather than onPause or onStop, because those fire whenever the screen goes to the background. Whether users expect the massage to keep running then is a separate question. I guard it with isFinishing() so a destroy from a configuration change doesn't stop a pattern the recreated screen still owns. The comment on the STOP case needs updating, since it will no longer be the only place looping patterns end.

The test should press a level button, finish the activity, and drive pause, stop and destroy. It should then assert that the vibrator is no longer vibrating and that the AppConnect instance still changes.